The CardBinding class in ui.binding2 can't be created from an already-inflated card view. Callers have to look up the divider and three text views by hand. Add a way to bind an existing root view, matching the other binding classes. If a required child is missing, it should fail clearly and name the missing ID.

CardBinding today holds a root, a getRoot accessor and a constructor that takes the div view, txt1, txt2, txt3 and the root ConstraintLayout. Nothing builds one from a View, so each caller repeats the lookups. Sibling bindings in this package, such as TextOnlyBinding, TitleBinding2 and SingleTextBinding, are getting a static bind(View). CardBinding should follow the same shape so the classes stay uniform.

I'll use the labeled-block form those classes use. It looks up each ID in turn with ViewFinder.findChildViewById and records the current ID before each lookup. On the first null it breaks out and throws a NullPointerException that says "Missing required view with ID: " plus the resource name. That beats a single null check, because the message names the exact missing view. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException. I'm assuming the card layout's root is a ConstraintLayout, which still needs a look. This needs imports of R and ViewFinder. A test should check that a full view tree binds all four fields, and that removing one child produces a message naming that ID.